The rewarded-video listener is hard to read and maintain because it builds its status messages through a helper with an unclear name (`a_2.a`) and posts its reward events through another (`c_2.b().a`). Anyone checking how reward outcomes reach the rest of the app has to look these helpers up first. I want the listener to say plainly what it does: build the message text with standard Java and post to the app's EventBus directly. The events and their order must not change: 0 when a reward is earned, 1 when it is not, and 2 after a close without a reward.

The listener reacts to the ad SDK's callbacks and reports outcomes as `IntHolder` events. `onAdFailed` and `onAdVideoError` post value 1 only when `adManager.rewardGranted` is false. `onAdReward` sets that flag first and then posts 0. `onAdClosed` posts 1, then 2, and calls `adManager.loadRewardVideo(activity)` when no reward was granted. Most callbacks also build a descriptive string with `a_2.a(...)` and append calls, then call `toString()` and discard the result. Every post goes through `c_2.b().a(event)`.

The logic itself is not the problem. The problem is that the two helpers hide what happens. `a_2.a(prefix)` is used as the head of a `StringBuilder` chain, so it probably just returns a new builder seeded with the prefix. `c_2.b().a(event)` is used where an event bus post belongs, so `b()` is probably the default bus and `a` probably posts. Before I swap them I need to check both, because this change is only correct if they behave exactly like `new StringBuilder(prefix)` and `EventBus.getDefault().post(event)`. If `c_2.b()` returned a different bus instance from the one the subscribers registered on, moving to `EventBus.getDefault()` would quietly break delivery. So I need to confirm that the subscribers listening for `IntHolder` use the default bus.

I am replacing the calls directly and not writing a thin wrapper with a clearer name. A wrapper would keep the indirection that makes this code hard to follow, and the standard calls are already short. I am also leaving the string building in place even though its result is discarded. Removing it or routing it to a logger is a separate decision, and keeping it keeps this change purely mechanical. The imports change with the calls: the two helper imports go, and `org.greenrobot.eventbus.EventBus` comes in.

The ordering matters most. In `onAdReward`, the flag must still be set before the post, so the later `onAdClosed` sees it and skips the "no reward" events and the reload. In `onAdClosed`, the 1 event must still come before the 2 event, and both must come before the reload. A failure that arrives after a reward must still post nothing. The comments in the file describe these rules, and the rewrite must not reorder any statement. Other files in the project probably still use the same helpers for string building and bus posts, so I should look for the remaining call sites and convert them the same way. That lets the helpers eventually be dropped.

A test should fake the ad manager and register a subscriber on the default EventBus. It should then check three cases. A reward followed by a close yields only 0 and no reload. A close without a reward yields 1 then 2 and one reload. A failure after a reward yields nothing, while a failure or video error before a reward yields a single 1.